The home screen's scroll listener still depends on our own dpad listener interface and item holder type, which the rest of the TV screens are moving off in favour of the DpadRecyclerView library's own selection callback. Home row selection has to keep working on the library callback: cancelling a leftover fade on the newly selected row, toggling the header and footer depending on whether row 0 is selected, and requesting the next page near the end of the list. That request should go through the view model's current home loading state and home API.

Right now HomeScrollListener implements our own DpadScrollListener from app.dpad. It overrides onScrollStarted, onItemSelected and updateItemAlpha, the last two typed against the app's ItemHolder. onItemSelected cancels any fade on the selected holder and toggles header and footer around row 0. When the position reaches watchRowAdapter.getItemCount() - 2, it checks viewModel.loadingMore and viewModel.endReached, sets loadingMore, pre-increments page and calls repository.loadLists with a MoreListsCallback. The episode list, topic and row listeners are moving to com.rubensousa.dpadrecyclerview.OnViewHolderSelectedListener, so this class is the next one still tied to the local interface.

I'll implement OnViewHolderSelectedListener directly instead of adapting the old interface to it, since that is what the sibling listeners do. The selection method becomes onViewHolderSelected(RecyclerView, RecyclerView.ViewHolder, int position, int subPosition). subPosition goes unused because the home logic only cares about the row. onScrollStarted and updateItemAlpha are no longer part of any interface, so they stay as plain public methods without @Override. updateItemAlpha takes a RecyclerView.ViewHolder, which still has getPosition() and itemView, so its body keeps compiling. The parent now arrives as a plain RecyclerView, so any code in the selection method that needs DpadRecyclerView specifics needs a look.

For paging, I switch the guard to viewModel.loadingHome and viewModel.hasError, set loadingHome before the request, and call homeApi.fetchLatestMovies(page, callback). The page is still pre-incremented, so each load asks for the page after the last one. I still need to check that MoreListsCallback clears loadingHome on success and on failure. Otherwise a single load would stop all later ones. Since endReached is no longer consulted, I also need to confirm how the view model signals that no pages remain.

Other places still need a look: whoever registers this listener must attach it through the library's selection listener API. Any callers of onScrollStarted or updateItemAlpha must pass matching types. The old ItemHolder imports should go once nothing else uses them. A test should pin down these behaviours. Selecting position getItemCount() - 2 triggers exactly one fetch with page incremented by one. A second selection while loadingHome is set does not fetch. Selecting row 0 versus another row toggles header and footer visibility.